Approving a pending transaction fails because Gson refuses to serialize the approve request: the approve model and its base class both declare a JSON field named "serviceCharge". The approve request should serialize normally and still send the service charge the caller sets.

ApproveTransactionModel extends TransactionBaseModel and declares its own String serviceCharge under @SerializedName("serviceCharge"). The base class probably has a numeric field with the same serialized name. Gson rejects a class that declares multiple JSON fields with one name, so any toJson on this model throws before the request is sent. Renaming the subclass field would change the wire format the server expects. Instead I keep the String field for existing callers but mark it transient so Gson skips it. setServiceCharge then also passes the value to the base class via super.setServiceCharge(Double.valueOf(serviceCharge)), so exactly one "serviceCharge" goes out, and it is numeric.

Double.valueOf throws on null or on non-numeric text, so I still need to check that every caller passes a parsable number. Because the field is transient, a deserialized ApproveTransactionModel no longer fills the String field. Any reader of the subclass getter after parsing JSON needs a look. A test should serialize the model with Gson without an exception and assert a single numeric serviceCharge in the output.